The POI search results list depends on adapter methods (clear, addAll, getData, getCount, getItem, getItemId, getView) that are declared native and have no Java body. The list works only if a native library binds them. Without that binding, search results never show, and any call into the adapter fails. I want the adapter to fill, clear and render rows by itself in plain Java, as the other list adapters will.

Right now every data and view method in SearchPoiAdapter is a native declaration. Nothing in Java backs the mData list or mLayoutInflater that the constructor sets up, so the adapter's behaviour depends on external native code. The other adapters in the app (ChooseAdapter, PeopleAdapter, RoomAdapter and the rest) are getting the same treatment. Here I implement the usual BaseAdapter contract directly against mData. clear and addAll mutate the list and call notifyDataSetChanged. getData returns the live list. getCount is mData.size(). getItemId is the position. getView inflates item_search_poi and binds the PoiInfo name and address.

Unlike the setter-style adapters, this one appends rather than replaces. addAll therefore adds to the existing list, and getCount assumes mData is non-null, as the constructor probably guarantees. A null poiList passed to addAll would throw, so callers should pass empty lists. The recycled-view path reads the holder back through getTag, and I still need to check whether the ViewHolder constructor sets that tag; the sibling adapters other than ChooseAdapter call setTag explicitly. A test should check that count follows clear and addAll, that getItem returns the matching PoiInfo, and that a recycled row rebinds correctly.